The Telegram share class and several other classes in the social module refer to resources through per-type classes such as R$layout and R$string. These don't exist at source level, so the module doesn't compile. Switch them to the normal generated resource class so the module builds again.

The current code imports com.box.lib_social.R$layout and passes R$layout.share_error_alert to the alert's setLayoutRes. That dollar-sign name is how a nested class is written inside compiled bytecode. Java source has to use the nested form R.layout, so this import cannot resolve and the file fails to compile. The clipboard share, the download service, the gold alert dialog and the video download helper have the same problem with R$string, R$color and R$id. I'm not renaming any resources or changing behaviour, only changing how they are referenced.

I'll import com.box.lib_social.R once and write R.layout.share_error_alert. I could instead import each nested class separately, but one R import is the usual form and matches the other files. The WhatsApp handler also needs its alert calls brought into line with the setLayoutRes, showSized, setAwardCount and close methods already used here. There is no runtime logic to test. A clean compile of the module covers it, plus a quick manual check that the install prompt still shows when Telegram is missing.